In the suggestions screen, when an image upload fails, the user is never told: the failure callback is empty. The picked image also stays in the grid, so it looks attached even though it has no URL. The user should see the error message, and the un-uploaded image should be dropped from the grid.

`onSetFail` currently ignores the failure entirely. `backUpload` is meant to undo the newest pick, but it removes the last entry of both `pImages` and `eImages`. On a failed upload, the newest `eImages` entry (the picked `LocalMedia`) probably never got a matching URL in `pImages`. Removing from `pImages` would then delete the URL of an earlier image that uploaded fine, and if `pImages` were empty it would throw. So `backUpload` should drop only the last `eImages` entry and refresh `mPickerAdapter` through `parseMediaPath`. Its doc comment needs to say that too.

In `onSetFail` I only roll back when `eImages.size() > pImages.size()`, meaning there is a picked image without a URL. That way a failure from some other request, or a repeated failure callback, does not remove an image that already uploaded. After that I show the message with a short `Toast`. `backUpload` may have other callers that relied on the old removal from both lists, which still needs a look. A test should pick two images, let the first upload succeed and the second fail, and check that `pImages` keeps one URL, `eImages` shrinks to one, and the toast appears.